Lazy-list item lambdas cast their scope argument to a local `ItemScope` type, but the receiver the lazy list actually passes is Compose's own item scope. That mismatch can cause type errors at the cast. Item content such as `MediaListItemContent` should accept the real Compose lazy item scope, so list rows render reliably.

Right now `MediaListItemContent.invoke` takes its first argument and casts it to `ItemScope`, then treats the second as the index, the third as the `Composer` and the fourth as the changed flags. The object in that first slot is the receiver a lazy list hands its item content, so the cast should name Compose's `LazyItemScope`. I type the local as `androidx.compose.foundation.lazy.LazyItemScope` and import it. I am not keeping a local wrapper or adapter, because the scope is only carried through to composables and not otherwise used by us.

This can't be done in one file. Every item lambda and helper that receives or forwards the scope has to switch types together, or the handoffs will fail to compile or fail at the cast. That covers `ComposeUtils.AnimatedItem`, `HomeEditScreen.renderEditBlock`, the `BlockRenderer` restart holder, every branch of `ContentSlotLambda`, `SettingsContentComposable` and `MediaItemRowContent2`. Any remaining `ItemScope` users still need a look. A UI test should compose a lazy list using these item contents and check that rows render without a `ClassCastException`.